The draw-complete popup no longer fits the helpers it calls: many of its calls use names and signatures that the analytics, toast, save, share, config and preference helpers no longer offer. The publish flow, which now lives in a separate extension and a state collector, also needs some of the popup's members that are private today. The popup should build against the current helpers again. Finishing, saving, sharing and publishing a drawing should keep working as they did. Sharing should do its heavy work off the main thread while the loading popup shows.

Today the popup calls helpers that do not match the current APIs. ThemeDataHelper.getThemeInCategories, SaveImageHandler.saveCreationImage, the binding's clRoot, the free hasExtraValue(SpKeyColor.ThemePublishDrawId, id), UserProfileSharjahPoint.report, photoFrameLayout.setPhotoFrame, AioClickPoint.completePageClick, PaintSharjahPoint.buttonClick, button.getState(), KidsToastUtil.showSuccess/showWarning/show, hasPopupPermission(this, …), PaintHelper.saveImageToAlbum and ConfigInitHelper…getConfigMap() all need to move to their current forms. Those forms are getCategoryIdsByTheme, saveCommunityWork, binding root, the extension SpKeyColor.ThemePublishDrawId.hasExtraValue, setFunction, loadFrame, commonDrawCompletePageBtnClick, reportPaintDrawCompleteClick, the state property, the long-toast helpers, the single-argument hasPopupPermission, saveBitmap and getDevelopConfig(). Arguments and the surrounding control flow stay as they are. Each replacement is a rename or a small shape change. I still need to confirm that both showLongToastById and showLongToastResId exist, because the save-success path and the other toasts use different ones.

The second need is access. The publish extension and PublishStateCollector call generateCreationBitmap, getThemeKey, getDrawId and updateVisibility, and they write communityItem directly. They no longer use bridge accessors. So communityItem, generateCreationBitmap, getDrawId and getThemeKey become internal, and updateVisibility already is. I prefer widening to internal over adding wrapper methods, because the collaborators are in the same module and wrappers would only duplicate names. Keeping internal and not public stops the members from leaking further.

generateCreationBitmap also deserves a tidy-up while I touch it. It currently returns Result<Bitmap?> and assigns a nullable var from inside withContext, so callers have to handle a null that can never occur on success. Returning the bitmap as the value of withContext(Dispatchers.IO) lets the signature become Result<Bitmap>. The zero-size guard still returns a failure before any allocation, and the caller still owns and must recycle the bitmap. Both callers, the creation-save path and the publish extension, already recycle or consume the bitmap, so the non-null type only removes dead branches.

Sharing changes in behaviour. Right now it calls loadingPopup.withLoading(mainScope) with PaintHelper.share, passing paintComplete and the draw id. The current helper is shareBitmap(context, renderBitmap, photoFramePath), which does bitmap work, so it should run on Dispatchers.IO. I'll launch on mainScope with the existing handler so an exception while sharing is routed there and does not crash. Inside that, the suspending withLoading wraps an IO block, so the loading popup is shown and dismissed on the main side around the work. The edge case to check is whether withLoading dismisses on exception. If it does not, the loading popup could stay stuck.

Other behaviour must stay the same. The permission request still applies only below Android Q. saved still short-circuits repeated downloads. An already published button still only re-shows the success toast. The background still gets assigned only when the activity is alive. A drawing whose draw id has no publish record still counts as changed.

Tests should pin down a few things. generateCreationBitmap should fail when the layout has zero width or height, and on success it should yield a bitmap width wide and width / ratio tall. paintChanged should turn true when no publish record exists for the draw id. A second download tap should show the toast without starting another save. Handling a published button should not start publishing. For sharing, a throwing share helper should leave no loading popup visible.